The sign-in screen rejects real mobile numbers whose prefixes the phone-number check does not list, such as some 16x, 17x and 19x numbers, so those users cannot log in. The screen also swallows every hardware key, not just Back, so keys like volume stop working there.

The `@RE` pattern on `userName` lists second and third digits case by case: 3/5/8 with any digit, 4 with 5–9, 6 with 5–6, 7 with 3–8, and 9 with 8–9. Any other valid prefix fails with "请输入正确的手机号". The bracket classes also contain literal `|` and `,`, so strings like "1|…" slip through. I'd rather not keep extending that table. Instead I'll accept a leading 1, a second digit from 3 to 9, and nine more digits. That keeps the 11-digit length, cleans up the stray bracket characters, and is a bit looser, for example allowing 140.

In `onKeyDown`, Back calls `finish()` plus the push-up transition. But the method then returns true for every key code, which consumes volume and all other keys. Back should return true right after its animation, and everything else should fall through to `super.onKeyDown`.

Tests should check that 166, 170 and 191 numbers pass, 12x prefixes and 10-digit input fail, Back still closes with the animation, and volume keys reach the system.